The Robolectric test device helper can only locate a view by its resource id name in the top window. The new module-check panel builds its buttons in code, with no ids, labelled by text such as "插屏" or "payId:2". Tests for that panel therefore cannot tap those buttons the way they tap id-based views. Tests that depend on another app being able to open a link also have no way to make such an app exist in the test environment. Tests should be able to reach a control by its visible label and to simulate an installed app that handles VIEW links of given schemes.

Today `find` looks up the string as an "id" resource in the context's package and returns `findViewById` on the top window's decor view, or null when there is no such identifier. `tap` goes through the same name, so a button with only a label cannot be reached. The module-check pay and ad pages create `Button`s through `MCULModuleLayoutCreater.getSameButton` with text like "payId:" plus the pay id, or the ad type name, and give them no id. The panel tests need to tap those buttons directly.

I'll keep id lookup first, so existing callers and names like "max_ad_close" behave as before. Only when that yields nothing do I fall back to walking the tree for a `TextView` whose text equals the string. I skip any subtree whose own visibility is not VISIBLE, so hidden pages of the panel don't match. When several views carry the same text I prefer the last match in traversal order, which approximates the topmost drawn view. Later children draw over earlier ones. Matching is exact on `getText().toString()`, not contains, so "视频" and a longer label stay distinct. The lookup becomes unchecked-cast generic. It returns null when neither lookup matches, as before.

For link-opening flows I'll add a static `install` that registers an activity `packageName + ".MainActivity"` with the shadow package manager. It gives that activity an ACTION_VIEW filter with DEFAULT and BROWSABLE categories and each of the given schemes. Intent resolution then finds a handler. Tests should check a few things. A text-only button is tapped by its label. Id lookup still wins when both could match. Invisible views are ignored. After install, an ACTION_VIEW intent with a matching scheme resolves to that component.